Callers of OuiTextInputLayout.updateState pass bare numbers (1, 2, 3) for the field state, and comments have to explain what each number means. Callers should instead use readable names for the normal, valid and invalid states, so the code explains itself and mistakes are harder to make.

In ForgetPasswordFragment, the email field's state is set with bare literals. Validation passes 3 when the address fails Patterns.EMAIL_ADDRESS. The text-change handler passes 2 when it matches and 1 otherwise. The comments "3: invalid field state" and "2: valid field state, 1: typing field state" are the only record in ForgetPasswordFragment of what those numbers mean. SignInFragment, RegisterNavigoCardFragment, RegisterStep2ViewHolder, CarViewHolder and PictureViewHolder repeat the same literals. CarViewHolder and PictureViewHolder pass them through updateTextInputLayoutState, and a PictureViewHolder comment notes that only 2 counts as valid there.

I'll refer to named constants on OuiTextInputLayout: STATE_NORMAL, STATE_VALID and STATE_INVALID. Each one has to keep the same int value its literal had, or the behaviour changes silently. That means STATE_NORMAL is 1, even though the old comment called that state "typing". I'll probably keep the int type rather than switch to an enum, so updateState and updateTextInputLayoutState keep their signatures. Every call site has to change in the same pass. A test should check that the constants still equal 1, 2 and 3, and that an invalid email still shows the invalid state.